In the operator-checking code of the FEL expression validator, the index of the previous non-space character is computed once as `before` and later copied into a second variable, `prevIndex`. Two names for one value make the method harder to read and maintain. Please tidy this up without changing any validation behaviour or messages.

Right now the operator check calls findNonSpaceIndexBackward(chars, index - 1) once and stores the result in `before`. It uses that to decide whether '-' or '!' is unary: the previous non-space character is an opening parenthesis, a comma or another operator, or nothing at all. Further down, inside the block guarded by index > 0 && index < len - 1, it declares `prevIndex = before` and pairs it with `nextIndex` from findNonSpaceIndexForward. The copy adds nothing, and the comment there says "These return -1 or len", which reads oddly when only one of the two variables is assigned from a call at that spot.

I'll name the single computation `prevIndex` at its origin, use that name in the unary condition, and drop the redundant declaration inside the block. The later checks read the same value, so behaviour stays identical. I'll reword the comment so it names prevIndex and nextIndex explicitly. Recomputing inside the block instead would duplicate the scan for no gain. No new test logic is needed. The existing cases for unary minus, consecutive operators and a trailing operator should still pass unchanged.